The environment screen's list is still built on the project's own delegation adapter types. The other screens are moving to the standard AdapterDelegates library, and this one should match them. It should also take its view model factory the same way the other screens now do. That keeps one adapter stack across features and lets the old in-house adapter classes be retired.

EnvironmentFragment builds its recyclerAdapter when the fragment is constructed. It passes AdapterItem.DiffCallback() and a set of delegates such as formDelegate() and savedAccountDelegate() to DelegationAdapter2 from ru.rt.smarthome. The AdapterDelegate type also comes from that package. The feature toggle and data log fragments are switching to the hannesdorfmann adapterdelegates4 AsyncListDifferDelegationAdapter with the same argument order, a diff callback followed by delegates. So here I import that library's AdapterDelegate and AsyncListDifferDelegationAdapter and swap the constructor. The arguments stay as they are. The construction-time initialisation still does not touch the lateinit fields, as the KDoc explains.

I keep the ViewBindingAdapterDelegate import for now. One of the other fragments replaces it with the library's adapterDelegateViewBinding DSL, but the delegate helpers in this file still need checking before I drop it. The two ViewModelProvider calls change from getViewModelFactory() to the viewModelFactory property, which matches the other fragments. I still need to confirm that InjectableFragment exposes that property. A test should check that each delegate still renders its item type and that diffing updates the list correctly.